When a media item is parcelled between processes, its selected subtitle tracks are dropped. After unparcelling, the item has no subtitle info even though one was chosen. The player then loses the subtitle the user picked. Subtitle info should survive a parcel round trip.

Today `writeToParcel` in MediaInfo writes a series of strings ending with artworkUri, mimeType and subtitleUri. The parcel constructor reads them back in the same order. The `subtitleInfos` map, keyed by ISO code with SubtitleInfo values, is never written. A recreated item therefore comes back with that map unset, and `getSubtitleInfo` has nothing to return. I will append the map after subtitleUri, following the pattern the headers already use: a count, then each key followed by its value. Each SubtitleInfo writes itself, and I read it back through `SubtitleInfo.CREATOR`. I am assuming SubtitleInfo is itself Parcelable; that needs a look.

For a null or empty map I write a count of zero. On read I only allocate a HashMap when the count is positive. An item without subtitles therefore still comes back with a null map, as before. Because the write and read orders must match exactly, the new data goes at the very end on both sides.

The player test should parcel the current media after subtitles are loaded, reset the data position, recreate the item, and assert that `getSubtitleInfo` is non-null.